When syncing local documents on devices older than Android Q, each document's folder comes out as the file's full path rather than the directory that holds it. Folder grouping and display therefore break on those devices. Syncing can also read the shared list of cached documents while other items are changing it, so user state such as favourites may be lost or the sync may fail.

When I build `pathFolder`, Q and above use "sdcard/" plus the relative path, which is a directory. Below Q, the code reads the DATA column, which holds the file's full path, the same value as `realPath`, and uses it unchanged. The existing comment even says so. Below Q I should take the parent directory of that path with `File(...).parent` and add a trailing "/" so it ends in a separator, as the relative path probably does. The two forms still differ, absolute below Q against "sdcard/..." above, so callers may still need a look. If DATA had no separator, `parent` would be null and the result would read "null/", which is worth keeping in mind.

The second problem is in the per-item add step. `documentLocal.find` looks for a cached document with the same path to carry over `isFavorite` and other user state, but other items remove their entries from that list at the same time. Wrapping the lookup in `synchronized(documentLocal)` keeps the read consistent. That only helps if the removals lock the same object, so I still need to check them. A test should cover a pre-Q cursor and assert that the folder is the parent path.